A circuit whose saved file is damaged or unreadable currently breaks the editor instead of being handled. Opening such a circuit should close the editor with result 7, the same code the host already uses for "the circuit could not be opened". Importing one into an open circuit should add nothing and leave that editor running. Otherwise one bad file on disk can take down whatever editor touches it.

Right now the launcher's decode extension on crypto.KeyCipher just calls decrypt, so an IOException from damaged text propagates out of whatever is loading the circuit. On import, AlignCircuitComponentsAction then has a second problem. A circuit that yields no models reaches the min-X search, and that throws NoSuchElementException because the extent of nothing is undefined. I'd rather handle the failure once in decode than wrap each caller. decode catches IOException and returns an empty string, which downstream already reads as "no circuit". Only while the editor is still opening (viewModel.initialized is false) does it call setResult(7) and finish. An editor that is already running and only importing must stay open. For the alignment action I'll skip the view and extent work when models is empty, so an empty import does only the redraw.

The test needs a damaged file at a path other than the shared "workspace/circuit", so the saved helper takes a name parameter that defaults to "circuit" and feeds both the folder and the item name. The test writes plain garbage into circuitPath and opens it as not new, then asserts result code 7 and isFinishing. Next it opens a fresh editor and delivers the import result with request code 54339942 and the damaged item under "extra_out_import_attr". After a frame, that editor must not be finishing and must have zero simulation models.